The reply bottom sheet content does not build against the current comment components. Its imports point to outdated locations for the auth, reply and mutable-state types, and its call to the edit screen no longer matches that screen's signature. It needs to compile again and show the edit screen for edit actions.

Today ReplyBottomSheetContent imports AuthScreen and ReplyScreen as plain members of comments.component and MutableState from s0. For an edit action it formats editableUntil with DateFormatter, then calls EditScreen with the composer p2 and two trailing zero arguments passed by hand, and forwards onLogin directly. That call no longer lines up with EditScreen. The login callback EditScreen now expects apparently has to return a value, which is why BottomSheetContent now wraps it as a lambda that calls onLogin and yields null.

I'll point the imports at AuthScreenKt.AuthScreen, ReplyScreenKt.ReplyScreen and androidx.compose.runtime.MutableState. I'll run EditScreen through composeOn(p2) the way SortMenuBar and PaddedCommentsContent do, instead of keeping the hand-passed composer and zeros, so this call site follows their convention. The argument order and the date formatting stay the same. I still need to check the other screens in this class, and a test should confirm that an edit action renders EditScreen with the formatted date and that the login button calls onLogin.